In the color set adapter's binding code, the per-item lock flag has a vague numbered name that hides its meaning next to the adapter-wide `unlocked` value. Rename it so readers can tell it is the effective per-item state. Behaviour must not change.

During binding, the adapter computes a local flag: for positions above 1 it copies the adapter's `unlocked` value, and for the first two positions it is always true, as the comment says. That flag decides two things. The click listener only scrolls toward the tapped item when it is true, and `setLockVisible` shows the lock when it is false. The current name `unlocked2` reads like a stray copy of `unlocked`, so the two are easy to confuse. I'll call it `itemUnlocked`, which says it is the per-item result.

This is a pure rename, in line with similar naming cleanups elsewhere. The ternary, the position threshold and both uses stay exactly as they are. The flag is final and is captured by the anonymous click listener, so every reference has to change together. No new test is needed, but existing checks should still pass: positions 0 and 1 never show the lock, and later positions follow `unlocked`.